The sync list screen starts several Rx chains with a bare subscribe() and no error handler. If one fails, for example a network or server error while deleting a synced book or loading sync records, the app can crash. Instead, failures should be handled quietly or logged. A failed delete should roll back the item's sync state and tell the user.

Three chains in SyncListActivity end in a no-argument subscribe(). One finishes by calling adapter.notifyDataSetChanged(). One deletes a book and handles its result in an onNext-style callback that shows "删除失败" when the delete fails. One loads sync records and updates views such as downloadButton. An error emitted by any of them reaches no onError consumer. RxJava probably routes it to the global error handler, which can crash the app. The fix is to pass explicit onNext and onError lambdas at each subscribe. The existing per-item logic stays in its current operators, so the onNext lambdas can be empty.

The error cases need different handling. The first chain's error can be swallowed, since it only drives a UI refresh. For delete, the onError lambda logs through Logger.e, flips data.hasSync back, refreshes the adapter and shows the same "删除失败" toast. The user then sees the same outcome as a reported failure. The flip assumes hasSync was toggled optimistically before the request; I still need to confirm that. The sync records load just logs. A test should make the delete source error and then check that hasSync is back to its original value, the toast appears, and nothing crashes.